The generated protobuf message classes use awkward local names. In getSerializedSize, the cached value is read into `size`, but the total is built in a separate `size2`. The catch blocks in dynamicMethod bind `e2` where `e` would do. Some interface parameters are named `i`. These classes should read like ordinary hand-maintained Java, with the same behaviour, so they are easier to review and change.

In GetWebSocketInfoResponse.getSerializedSize, the method returns `size` early when it is not -1. Otherwise it declares `size2`, adds the computed sizes for wsToken_ (field 1), timeout_ (field 2) and wsUrl_ (field 3) into it, and stores the result in memoizedSerializedSize. Once the early return has passed, `size` is never read again. So I can reuse it: set it to 0, accumulate into it, then memoize and return it. The order, the field numbers and the emptiness and nonzero checks all stay exactly as they are. The result is identical, including the empty-message case, where the total stays 0. In the parse branch of dynamicMethod, the IOException handler binds `e2`. The earlier handler's `e` is scoped to its own catch clause, so the second handler can also be named `e` with no clash. It still wraps the exception in InvalidProtocolBufferException carrying the unfinished message.

The same cleanup belongs in BindSucceedResponse, RecordDetailsResponse and DeviceBasicInfoGETResponse, and in RecordDetailsResponseOrBuilder, where getMedia's parameter should become `index`. Nothing here should change behaviour. Existing round-trip tests should still pass and should pin this down. They should check that the serialized size matches the bytes actually written, and that the size is computed once and then reused. They should also check that a truncated input still raises a wrapped InvalidProtocolBufferException with the partial message attached.